Composable entry points wrap the incoming composer in different classes. MaterialDetails uses app.runtime.NodeComposerImpl, some screens use E0.s_2, and others use compose.NodeComposerImpl. Every composable should go through one shared composer wrapper, so group, skip and changed calls behave the same across the UI and can be maintained in one place.

Right now MaterialDetails builds its restart group through `new NodeComposerImpl(composer)`, imported from app.runtime, and then calls startRestartGroup(-159540182) on it. Other composables make the same kind of wrapper from E0.s_2 or from compose.NodeComposerImpl, and the Kotlin lambda classes cast their composer argument to NodeComposer. I am moving all of them onto compose.ComposerImpl. This is not a partial edit of one screen: a composer passed from one composable to another has to be the same type at both ends, or casts like the ones in KitDetailsBoxContent fail.

In this file the edit is small. I swap the import and construct ComposerImpl around the same composer. The restart-group key and the rest of the body stay untouched. ComposerImpl has to offer startRestartGroup and whatever else this method calls later, probably endRestartGroup and the skipping helpers. I still need to check those methods exist with the same meaning. A rendering test of MaterialDetails that also covers recomposition and skipping would confirm nothing regresses.